In VideoToGifActivity, the lazy field that holds the export options dialog is named `tagLazy`. The name says nothing about what the field holds, so the click handler that opens the dialog is hard to follow. The field should have a name that says it holds the export options dialog, and nothing should change in how it behaves.

VideoToGifActivity has a public lazy field, `tagLazy`, built from `ScreenFactory.EXPORT_OPTIONS_DIALOG`. ClickActionListener reads it, casts its value to `VideoToGifExportOptionsDialogFragment`, and checks `isAdded()` so a second click doesn't add the dialog again while it is showing. The name `tagLazy` suggests some tag string, not a dialog fragment. Its neighbours, `proDialogLazy`, `videoIdLazy` and `videoPath`, do say what they hold. This is purely a naming problem. I'll rename the field to `exportOptionsDialogLazy` to match `proDialogLazy`, rather than adding a typed getter or a comment.

The field is public, so every reader has to be updated. ClickActionListener is one; other references should be searched for across the project, including any reflection or string-based lookups. Initialization order and the lazy factory stay the same, and the `isAdded()` guard against adding the dialog twice still holds. There is nothing new for a test to pin down beyond the project compiling and the export dialog still opening once per click.